The photo upload shows Complete as soon as its last bytes are sent, before the server's answer (the upload's id) has been stored. A user can see a finished upload and submit the post while the post has no upload id yet. Complete should only appear once that id is stored.

Right now `ProgressRequestBody`'s `run()` sets `progressLiveData.value` to `UploadStatus.Complete(id)` once `mUploaded == mTotal`, which is after the last chunk has been read and before any response comes back. So the UI shows Complete while the upload's id may not be stored yet. The post-create test's comment even calls this out as two separate moments. I will stop the request body from emitting Complete. It still reports stage 2 through `onProgressUpdate`, and the data source will report Complete only after it has stored the server's answer. A delay or any check on the request-body side would not fix this, because only the data source knows when the id has arrived.

The data source change is in another file and still needs a careful look. In particular I have to check what it does when the upload fails after all bytes are sent, so that Complete is never reported there. In `PostCreateScreenTest` I will reword the comment to match the new behaviour. The test should pin down that when Complete shows, the `uploadFile` in `PostViewModel` already holds the upload's id stored in `feed_uploads`.